The clinic screens have no tests for a server that never answers. When a booking or call request gets no reply, the screen should close its progress dialog and stay put. It should show no toast and open no other screen. This behaviour should be pinned for each screen so a silent failure is not mistaken for an outcome, and so a hang cannot leave the dialog open forever.

The ClinicTest base class already has helpers such as waitFor, waitForToast, click and start. The subclass tests use them to drive a screen against a stub ClinicServer and then check the toast or the next activity. Nothing covers the case where no server answers at all. I want one shared helper that every screen test can call, instead of repeating the setup in each subclass. It points the "clinic.server" system property at a local port where nothing listens. It resets ShadowToast so a toast from earlier steps does not count, then clicks the named button. It waits until ShadowDialog's latest dialog is no longer showing. Last, it asserts that there is no toast and no started activity.

Waiting on the dialog matters. Checking right after the click would pass before the request even fails. This assumes the screen shows a dialog when the button is clicked. If none appears, getLatestDialog is probably null and the wait fails, and that is worth seeing. Changing the system property may leak into later tests, so the property setup used by the other tests needs a look. ConsultationTest gets a first case: the Saturday case-call slot's Book button.